The group-membership purchase screen relies on helpers and presenters whose names and packages do not match the rest of the app. Keyboard and version helpers are imported as OtherUtil from different packages on different screens. The Alipay helper is called ZfbUtil. The purchase and profile logic still live as "model" classes under the old page4 package. The binding classes use the default generated names. I want this screen moved onto the same shared, consistently named classes as the other purchase screens. Nothing in purchasing, sharing or the phone-list form should change for users.

Today BuyMemberGroupActivity extends ModeActivity with the generated ActivityMemberGroupBinding and implements VABase. It holds a lazily built PersonalInformationModel, a ZfbUtil for Alipay, a RegionUtil and a WxUtil. Its main logic object is a BuyMemberModel created with the title "团购ExampleApp会员". It inflates ItemMemberGroupBinding rows for each extra phone slot, and it calls utils.OtherUtil for the app version name and for hiding the keyboard. The other purchase activities import their OtherUtil from util or common instead. So the same helper shows up under three package paths, and this screen's imports cannot simply be copied from its siblings.

The need is consistency rather than a bug. BuyMemberActivity, BuyMemberV2Activity and GiftCardDetailActivity are being moved to the same set of classes in the same pass. Those are ViewActionBase in app.presenter, BuyMemberPresenter and PersonalInfoPresenter in app.addtag, AlipayUtil, AppUtil in app.util2, and ImageLoader from app.image3. If this activity stays on VABase, BuyMemberModel and the old OtherUtil, the old names have to be kept alive just for it. Moving it too lets the old packages go.

I could add typealiases or thin forwarding wrappers under the old names so this file compiles unchanged. But that keeps two names for one thing, which is the confusion I am trying to remove. Since the other three activities are edited directly, I do the same here. I swap the imports, the supertype list, the declared types of personalInformationModel, zfbUtil and viewModel, the constructor call, and the three AppUtil call sites. RegionUtil, WxUtil, ShareUtil, UiUtils, ToastUtils and the com.ls.russian.R layouts stay as they are.

The binding types need care. The layouts are still R.layout.activity_member_group and R.layout.item_member_group. The generated class names would not become MemberGroupBinding and MemberGroupBinding2 on their own. The layouts probably declare those names through their data block, and I need to check that in the XML before relying on it. The row binding must still expose position, and the screen binding must still expose model, because this file sets item.position and binding.model. BuyMemberPresenter must keep assembleOrder with the same five string arguments. AppUtil must offer both getAppVersionName and hideKeyboardIfActive with the same signatures as the helper it replaces here.

Behaviour must stay exactly as it is. When the checked radio tag is 1, the order goes out with pay type "2", and any other tag sends "1". memberships_id stays "46" and shopType still defaults to 1. New rows keep numbering from the current child count, so growing from 5 to 15 gives positions 5 through 14. On ACTION_DOWN outside the focused field, the view loses focus only when hideKeyboardIfActive returns true. The share text and URL built from AppConfig.baseUrl are untouched.

For verification, the first check is that the project compiles with no remaining references to the old names from this activity. A test should then pin down the pay-type mapping for both radio tags, with version and shop type passed through. It should also cover row positions when the count grows from a smaller to a larger number. Finally, it should confirm that tapping outside the focused input clears focus only when the keyboard was actually hidden. A quick run of the group purchase flow through both WeChat and Alipay would confirm that the renamed helpers are wired up the same way.